At app start, some one-shot UI events get dropped. These are navigations, pops, toasts, init dialogs and loading changes sent through the app's event channel. When the loading gate passes and the main screen's view models start up, any events they send right away may arrive before anything is listening, so they never take effect. Every event sent over the channel should be handled, including ones emitted at startup. The app's behavior then matches what the view models request, and no navigation or dialog silently goes missing.

Today `appContent` first checks `loadingViewModel.uiState.retryState`. While it is null it returns the binding screen. Only afterwards does it call `mainContent`, which injects a set of Hilt view models (`MainViewModel`, `PopUpViewModel`, `FCMViewModel` and others), creates the `NavHostController` with `rememberNavController()`, and deep inside sets up a `LaunchedEffect` that collects `appController.eventFlow` into a `NavigationEventCollector`. The view models are constructed as default parameters, so they exist before the body runs. A `LaunchedEffect` also starts only after composition. Anything those view models emit during init or early composition can therefore precede the collector. If the flow is one-shot and doesn't replay (probably the case, though I should check `UiEventChannel`), those events are lost.

The fix is to start collecting earlier. I'll move `rememberNavController()`, `LocalContext.current` and the collecting `LaunchedEffect` to the top of `appContent`, before the loading check, and pass the navigator down to `mainContent` as a new `NavHostController` parameter. The collector then runs from the first composition on, so it is already active while the loading screen shows and before the main view models exist. I considered making the channel buffer or replay instead. That would change semantics for every sender and could replay stale navigations, so moving the collector is the narrower fix. The navigator is keyed the same way as before, and the destination listener stays in `mainContent` unchanged.

One edge case is events that navigate while the NavHost isn't yet composed. The navigator has no graph during the loading screen, so I need to check that `NavigationEventCollector` tolerates that or that no such events fire then. Also, the notification-extras comment assumes the collector starts first, and that still holds. A test should emit an event from a main-screen view model's init and assert that it is handled.